Error messages are still referenced through the nested `Text.ErrorMessage` type in `com.calvinor.android`, even though a standalone `ErrorMessage` exists in `common2`. The community list reducers, authentication middleware, and social dashboard state should all use that single shared type, so that error handling has one consistent home.

In this reducer, when the loading action is `ResultState.Failed`, the code builds `SimpleLoadingState.ErrorState` from `Text.ErrorMessage.fromError(loadingAction.error)`. Its sibling reducers (paging, refresh, search) do the same, and the auth middleware call `Text.ErrorMessage.fromMessage`. The standalone `common2.ErrorMessage` companion only offers `fromText` and `fromResId`. If I give it `fromError`, `fromMessage` and `of` as thin aliases of those two, each call site needs only an import change and a qualifier drop. That keeps the change mechanical and avoids rewriting every caller to `fromText`.

Beyond the reducers, `SimpleLoadingState.ErrorState`, the state classes that hold error messages, and fragments such as `WorkplaceSsoFragment` that compare the last error shown probably need their type annotations changed too. Those comparisons rely on equality, so I should check how `ErrorMessage` defines it. A test should check that a `Failed` action yields `ErrorState` carrying a message equal to `ErrorMessage.fromText` of the same error string.